The editor tools class still calls the status-bar library, the event bus, the font and database spinners, file listing and clipboard copying through short, unclear names such as `g_2`, `c_2`, `k` and `listFiles2`. Nobody can tell what these lines do without tracing them. The neighbouring screens are being moved onto the libraries' normal public APIs and the shared `app.editor.tools` helpers, so this class should use the same readable calls. Behaviour must not change: night mode, chapter saving, font picking, database search and title or content copying should all work exactly as they do now.

Right now the night-mode toggle and the restore-on-open path call `g_2.c0(activity).X(false).A()` or `X(true)`. Saving a chapter ends with `c_2.c().l(new ModelBase())` followed by `c_2.c().l(new ModelStub())`. The font dialog fills its `NiceSpinner` with `spinner.k(list1)` from `FileUtils.listFiles2(StoragePaths.fontDir)`, and the database search does the same with `dbSpinner.k(dbNames)`. The two copy tools go through `ClipboardUtils.copyText`. From the imports and the way these are used, I read the first as ImmersionBar's status-bar setup and the second as EventBus's default post, but the names themselves reveal nothing. That is the problem I want to fix.

The other screens are already being moved in the same direction. `CreateBookFrameActivity`, `BookFrameCreator` and `GarbageActivity` are switching from `listFiles2` to `FileUtils.listFiles` in the `app.editor.tools` package. `BookSettingActivity` already imports `ClipboardHelper` and now posts through `EventBus`. `GarbageActivity` is replacing its one-letter refresh calls with `setRefreshHeader`, `setOnRefreshListener` and `finishRefresh`. If this class keeps the old names it becomes the odd one out. It may also stop compiling once the helpers it relies on are consolidated.

I could put a thin project-local wrapper around each library so the call sites never name them. That would just add another layer of indirection where the goal is readability. So I am calling the libraries directly, the same way the other files now do:
- `ImmersionBar.with(activity).statusBarDarkFont(flag).init()` replaces the `g_2` chain.
- `EventBus.getDefault().post(...)` replaces the `c_2` calls.
- `attachDataSource` is the spinner's own method and replaces `k`.

This is otherwise a pure rename. I am not touching the surrounding logic.

The details to preserve are small but real:
- **Status-bar flags.** Night mode currently passes `false` and day mode passes `true`, and the restore-on-open path also passes `false`. The new calls must keep exactly that mapping, or the status-bar icons will vanish against the dark panel.
- **Event order.** `ModelBase` is posted before `ModelStub`, after the update-time file is written. I am keeping that order in case subscribers depend on it.
- **Spinner positions.** For the database spinner, the "请选择数据库" prompt is inserted at index 0 so spinner positions line up with `dbNames`. `attachDataSource` has to receive that same list unchanged, in that order.
- **File listing.** I still need to confirm that `FileUtils.listFiles` returns a `List<File>` the same way `listFiles2` did. In particular I should check that it handles a missing or empty `fontDir` without throwing or returning null, because the font loop iterates the result directly.

Beyond this class, the imports have to resolve. `ClipboardHelper` must be reachable here, and `FileUtils` must be the `app.editor.tools` version that has `listFiles`. I should probably check the remaining callers of `listFiles2` and `ClipboardUtils` elsewhere in the project. The `StoragePaths` renames happening alongside this (`fourthDir` to `fontDir`, `thirdDir` to `coverDir`, `garbageDir` to `trashDir`) don't affect this class, since it already uses `fontDir`.

For verification, I want tests or checks that pin down the following:
- Toggling night on sets light status-bar icons and toggling it off sets dark ones.
- Saving a chapter delivers exactly one `ModelBase` and then one `ModelStub` to a registered subscriber.
- The font dialog lists the file names in `fontDir`.
- The database spinner shows the prompt first, followed by the database names.
- Each copy tool puts the title or content text on the clipboard and shows its toast.